On the change-password screen, the password commit stream is tied to the menu-button enable side effect, so that side effect can probably set off extra password commits the user never asked for. A commit should happen only on a submit, and the stream should stop once the menu button is re-enabled.

Today origChangePasswordCommit takes the SubmitPasswordIntent stream and joins it with showEnableMenuButtonSideEffect through combineWithSource before materializeLatest. Going by its name, a combine re-emits whenever either side emits. So each emission of the side effect probably pushes the last submit intent through again, and the commit repeats. Because the side effect fires after a commit, this can also feed back into a loop with the menu-item state the comment mentions. I don't want the side effect to act as a trigger at all. I only want it to mark the end, so I switch to takeUntilOther. Submits then pass through untouched until the side effect emits, and after that the stream completes.

I still need to check whether takeUntilOther already exists in app.navigation with those semantics, or add it there. I also need to check other users of combineWithSource before I drop the import.

A test should pin down three things. One submit produces exactly one commit. An emission of showEnableMenuButtonSideEffect produces no commit. Any submit after that emission is ignored. It should also cover the edge case where the side effect fires before any submit, in which case no commit should come out.